The equipment presenter's three loaders (merchant, leased equipment, merchant packages) subscribe to their repository calls through callback types and methods with unclear names: a class `d_2` with a method `a`, and an error class `i_2`. These do not match the RxJava and Retrofit APIs the rest of the networking code is written against, so the file is hard to read and probably does not build against the real libraries. The presenter should use the standard RxJava consumer and Retrofit HTTP-error types, and every success and failure path should behave exactly as it does today.

Today each of the three methods, `loadMerchant`, `loadEquipments` and `loadCharges`, calls a repository method and passes two anonymous instances of `d.a.p.d_2` to `.a(...)`. The first instance handles data and the second handles a `Throwable`. The error handlers all branch the same way. An `ApiException` shows its own message. An `i_2` or a `SocketTimeoutException` shows the fixed text "网络错误". Anything else takes a method-specific fallback: `showError()` in `loadMerchant`, `hideLoading()` in `loadCharges`, and in `loadEquipments` the fallback the comment describes as going to onRefresh. `loadMerchant` and `loadCharges` call `showLoad()` first and call `dissLoad()` on both paths. `loadEquipments` never shows a loader.

The problem is that `d_2`, `a` and `i_2` are unclear names that do not correspond to anything a reader can look up. By shape, `d_2` is a one-method consumer that throws `Exception`, and `.a(onNext, onError)` is the two-argument subscribe. `i_2` sits beside `SocketTimeoutException` as the "network error" case, so it is probably Retrofit's HTTP error. I will map them to `io.reactivex.functions.Consumer` with `accept`, to `subscribe`, and to `retrofit2.HttpException`. Before I rely on that, I still need to confirm three things: the repository methods return RxJava 2 types, that dependency is on the classpath, and the Retrofit call adapter in use surfaces `retrofit2.HttpException` rather than some other error type.

I am keeping the anonymous inner classes and writing the consumer type fully qualified. The file already spells the callback type out inline and imports only the error class, so a one-for-one swap keeps the change narrow and easy to review. The repeated error branching across presenters invites a shared error handler or lambdas. I am not doing that here, because the fallbacks really differ between methods and a refactor mixed into a rename makes behavioural drift easy to miss. The order of the `instanceof` checks stays as it is, with `ApiException` tested first. The `throws Exception` on the callback also stays, so nothing else needs to wrap checked exceptions. The `Disposable` that `subscribe` returns is not kept, in the same way the result of `.a` is not kept today.

The same substitution has to happen in the sibling presenters that use `d_2` and `i_2`: the other `EquipmentPresenter` classes, `EquipmentDetailPresenter`, and probably more. I will search the project for any remaining uses of these names in imports, fully qualified references and comments. One sibling has a comment that still mentions `i_2` after its code is converted, so comments like that need a look too.

A test should use a fake view and a repository that emits a chosen result, then pin down each branch for each method. An `ApiException` should show its message. A `retrofit2.HttpException` built from an error response, and a `SocketTimeoutException`, should both show "网络错误". Any other throwable should take the method's own fallback. For `loadMerchant` and `loadCharges`, the test should also confirm that `dissLoad()` runs on success and on every kind of failure.